Under Robolectric, the app's sounds do not play in tests or in the start command. Robolectric's media player refuses any source whose length it has not been given, so the app's raw sounds and the question sounds the local server hands out both fail. Screens that play a sound on start, such as the onboarding preview and the sound-quiz levels, then break or behave oddly. Every known sound should be registered with Robolectric's media player so that these screens run as they would on a device.

Right now Host.startServer sets up the Picasso provider, starts BackendServer on a free port and puts its url into the "mainurl" property. Nothing tells ShadowMediaPlayer about any media. Robolectric's player only plays data sources that have media info registered for them, so any MediaPlayer.create on a raw resource, and any playback of a served question url, fails. Two kinds of source need registering. MediaPlayer.create refers to a raw sound by an "android.resource://" uri built from the package name and the resource id. Served sounds are the "url" fields of each question inside the seed's "sound_levels" array.

I'll register every field of R.raw by reflection rather than listing names by hand, so new sounds are picked up without any upkeep. Each one gets a placeholder MediaInfo of 100 ms with no preparation delay. The raw-sound part should be its own public method, because tests that never start the server still need it. MainPreviewTest is one: it opens the preview directly, so it should call this method from a @Before. startServer calls it and then walks the seed's levels and questions, registering each url as a source.

One edge case is that the seed must contain "sound_levels", and every question in it must have a "url" string. If not, startServer throws. A useful test opens MainPreviewActivity without a server and checks it gets through its pages. Another plays a sound level and checks the served questions load without a media error.